When I'm offline, my "My authors" list shows a total count taken from whichever reader last loaded their authors on this device, not my own. Each reader should see their own cached total offline, so pagination matches their list and doesn't borrow another account's number.

On the first page (param.start == 1), the repository stores the total in a RoomWrapper keyed by alias RoomAuthor's simple name and fragmentTag GetUserAuthors's simple name. getDataCount reads it back with that same pair. Neither key includes who the reader is, so every account on the device writes to and reads from one shared row. When boris saves a favorite and then anna loads her authors, anna's total overwrites boris's. Offline, whoever is viewing gets the last writer's count.

The fix is to fold param.login into the alias when writing and in getDataCount when reading. The two must match, or reads will miss. I'm keeping fragmentTag unchanged and not adding a new column. Rows written under the old shared alias will probably just stop being read. I should check whether the cached author rows themselves are scoped per reader. A test should switch between two readers, go offline, and confirm that the second reader's pagination total is their own count.